In the sidebar helper, two spots are noisier than they need to be. The result of findViewById is cast to TextView for no reason, and ExpandableAdapter is built as an empty anonymous subclass. Both should become plain forms, and the sidebar should behave exactly as it does now.

When a child item is deleted, SideBarHelper asks listAdapter for the child view and looks up R.id.hiddenText. It casts that result explicitly to TextView. With a generic findViewById, which is probably what the project's API level gives us, the type is inferred from the assignment, so the cast does nothing. Later, after updateData(), listAdapter is rebuilt as "new ExpandableAdapter(...) { }". That empty anonymous body overrides nothing and adds nothing. It only creates an extra class and holds an implicit outer reference where one could be avoided, so a direct constructor call does the same work.

Neither edit changes behaviour. The same view is found, the filename still comes from the hidden text, the empty-filename check stays, and the adapter gets the same four arguments. One thing needs a look first. If ExpandableAdapter were abstract, the empty body would be required, so I should confirm it is concrete before dropping it. I should also confirm the generic findViewById is available at our compile SDK. A quick test is to delete an entry with and without a backing file and check that the list refreshes.